The snackbar test in MainPageTest still applies a non-null assertion to `info.legacyActionLabel`. That assertion is probably redundant now that the label's type no longer allows null. The test should compile cleanly with no unnecessary-assertion warning and behave exactly as before.

The test shows a snackbar from a background thread through `toolbox.snackbarManager.showSnackbar(info)`. It waits up to 5 seconds for `info.legacyMessage` to appear. It then finds the close button as the lowest clickable node whose text is not the action label, clicks it, and waits for `results` to equal `listOf(true, false)`. The action label is read through `info.legacyActionLabel!!`. I believe `legacyActionLabel` is non-nullable at this point, so the `!!` does nothing but draw an unnecessary non-null assertion warning. I still need to confirm the declared type before relying on that.

The fix is to drop the assertion and pass the label straight to `hasText`. I prefer that to suppressing the warning or adding a fallback value, because neither is needed when the value can't be null. Nothing else in the test changes. The matcher, the `maxBy` on bottom bounds and the expected results all stay as they are, so the existing assertions keep pinning the same close-versus-action behaviour.